The UI and cast code reports missing parameters, null expression values and uninitialized properties through a project-local NullChecks helper. It should use the standard Kotlin runtime checks, so behaviour and failure messages match the rest of the codebase and one fewer bespoke helper needs maintaining.

Right now ActionClickListener imports checks.NullChecks. It calls requireParameter on the fragment under the name "this$0" in both branches. In the default branch it calls throwUninitialized("message") when fragment.message is null, and then does `throw null`. MessageDialogFragment uses the same helper, and SessionCallbacks uses a differently packaged NullChecks (app.runtime) with checkParameter. So there are at least two local copies of what kotlin.jvm.internal.Intrinsics already provides.

I'm mapping each call one to one. requireParameter and checkParameter become checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay the same. The trailing `throw null` stays, because the compiler can't tell that the Intrinsics method never returns.

Other files that still import either NullChecks need a look before the helpers can go. A test should pin two things. Clicking the default action with no message set should throw an uninitialized-property error naming "message". A null fragment should fail the parameter check named "this$0".